The dashboard slider crashes when an equipment entry comes back with no type. Binding such an entry throws instead of just showing the card. A missing type should leave the entry displayed without an icon match, not crash the screen.

In `onBindViewHolder` the icon is chosen by calling `Eq.getType().equals(...)` against "WALLET", "CARD" and "BANK_ACCOUNT" in turn. When `getType()` returns null, the first comparison throws a NullPointerException. The code even carries a null check further on, but it never gets reached. The masked PAN and balance are set just before this, so the failure happens partway through binding.

The smallest fix is to flip each comparison so the literal is the receiver, as in `"WALLET".equals(Eq.getType())`. A null type then matches no branch, and nothing is dereferenced. I could instead guard with an explicit null check or move to a switch, but a switch on a null string throws too. Flipping keeps the structure and behaviour for known types identical.

The comment above the block currently claims this throws on null, so it needs rewording to say a null type simply matches no branch. A test should bind an item whose type is null and confirm no exception. It should also confirm that each of the three known types still sets its matching drawable.